Clean up two small readability problems in the shop list screen. The code that saves the shop id to shared preferences passes a bare 0 for the mode, which hides its meaning. The method that writes shop items to the database opens with a stray statement that does nothing. Behaviour should stay the same.

When a URL is handled, ShopListActivity pulls the id out after "id=" and stores it under "myid" in the "data.db" preferences. It opens that store with getSharedPreferences("data.db", 0). The 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. But a reader has to know that to see the file is private. I'm switching to the named MODE_PRIVATE constant, which an Activity inherits. Any other calls that still pass a literal mode probably deserve a look too.

writeContentToDb starts with result.getAllItems().size(); and the value is thrown away. It looks like leftover debugging, so I'm dropping it. The next line calls getAllItems() again and iterates the list, so nothing else depends on that call. A null result would still fail on that next line either way. This is a no-op cleanup, so no new test is needed. The point to keep intact is that "myid" is still written and read the same way, and that the same rows still go into the database.